The Huawei remote-config manager refers to the fetch result through an unclear type, `x2.f`, and uses single-letter listener methods (`f`, `d`, `b`). These are not part of the public AGConnect/HMF task API. The fetch listeners should use the documented task API, so the code builds against the real SDK and stays readable.

Right now `fetch(intervalSecondsLocal)` returns something chained through `.f`, `.d` and `.b`, and `onFetchSuccess` takes a parameter typed `f` from `x2`. From the bodies I can tell which is which. `.f` receives `values` and passes them to `applyFetchedValues`, so it is the success listener. `.d` goes to `onFetchFailure` with the exception. `.b` goes to `onFetchSuccess` as the completion callback. These names are unclear and will not resolve against the public SDK. The fetch returns a `com.huawei.hmf.tasks.Task<ConfigValues>`, so I am switching to `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener`, and retyping the `result` parameter as `Task<ConfigValues>`.

I am keeping the existing mapping and not rethinking it, including that the completion listener invokes `onComplete` through `onFetchSuccess`. `applyFetchedValues` and `onFetchFailure` probably need their parameter types checked against `ConfigValues` and `Exception` as well. A test should confirm that success, failure and completion each fire their matching callback.